The no-connection status still goes through the old string-utility helpers for its message and colour. Those helpers are being retired in favour of the shared chart utilities. It should use the same wrappers and colour accessor as the other statuses, so all statuses resolve text and colour one way.

Right now `Status2.noConnection` builds its message with `StringUtilsKt.wrapString("error_no_network_connection").get()`. Its colour comes from `StringUtilsKt.wrapIndex(R.color.ds_baseTertiary).resolveAlternate()`. `ErrorStatus` is moving to `ChartUtilsKt` with `getColor()`, and `BannerService` already calls `ChartUtilsKt.wrapIndex`. This one static status would be the odd one out. It would also keep the old helper class alive, even though it is being removed.

I only swap the import and the calls. `wrapString(...).get()` keeps the same key. For colour I use `getColor()`, the accessor `ErrorStatus` uses, instead of `resolveAlternate()`. I still need to confirm that `getColor()` gives the same resolved colour int that `resolveAlternate()` did. Otherwise the no-connection banner tint could change.

The drawable, the 24dp size, the null argument and the mask of 32 stay as they are. A test should check that `noConnection` still has the expected message text and the `ds_baseTertiary` colour value.